The connection-code screen no longer builds against the rest of the app. The shared REST layer now hands callbacks Retrofit's call and response types, the user-journey client has moved inside its API grouping, and the HTML-to-text helper and the generated binding's inflate method have different names from what this fragment calls. The fragment should compile again and behave as before. It should fetch the connection code, render the help text from HTML, and report validation errors and failures, using the same types and helpers as the other fragments.

Today the fragment imports ApiCallback and ApiResponse from the http package and overrides onSuccess, onValidationError and onFailure on its anonymous RestCallback with those parameter types. The sibling fragments, ConfirmIdentityFragment and WaitToConnectFragment, now override the same three methods with retrofit2.Call and retrofit2.Response, so RestCallback itself probably takes those types now. Because each override carries @Override, the old signatures no longer override anything, and the compile fails rather than the callbacks silently not firing.

The fix is to align this file with its siblings rather than to adapt around the new API. I swap the imports to retrofit2.Call and retrofit2.Response and retype the three overrides, keeping the raw types the other fragments use so the overrides match whatever RestCallback declares. The bodies stay as they are: the success path still calls super.onSuccess, the validation-error path still logs connectionCodeGetError through HandOffLogQueue, and the failure path still builds its message. The client import moves to UserJourneyApi.UserJourneyClient, matching the nested SecurityCodeApi.SecurityCodeClient in ConfirmIdentityFragment. The call to getConnectionCode with the session id should not need to change, but I still need to check that the nested client keeps that signature.

Two smaller breakages also need fixing. First, buildHelpText turns HelpBody2 into a Spanned through TextHelper.toSpanned. The other fragments now import util.ErrorHandler for text helpers, so I switch this call to ErrorHandler.fromHtml and drop the TextHelper import. I need to confirm that fromHtml returns a Spanned with the same link spans, because the help text keeps working with that value afterwards. Second, onCreateView calls MainBinding.inflateAndAttach(inflater, container, false). I am unclear what that name was meant to convey, since it passes false for attachToParent. I replace it with the standard generated inflate(inflater, container, false), which keeps the binding detached as intended. getRoot() still returns the ConstraintLayout that the rest of onCreateView uses.

Mostly the compiler is the check here. After this, the fragment must build, and each of the three overrides must still bind to RestCallback. A quick instrumented test should also confirm two things: that the help text still renders its link from the HTML string, and that a stubbed failed connection-code call still reaches onFailure and produces a message. Other files moving off the old http types need the same treatment, so I should look for any remaining references to them.